The "I like" and "likes me" entry points on the me screen call openLovePeople with bare 1 and 0. Nothing in the code says which number means which list, so it is easy to mix them up. The calls should read clearly, matching what the love-people page expects.

Right now onMeLoveClick calls openLovePeople(1) and onLoveMeClick calls openLovePeople(0). The values probably go into the "type" extra that MyLovePeopleActivity reads. There, 0 picks the love-people title set and any other value picks the other set. The meaning of each number lives only in that activity's branch, so a caller can swap them without noticing. MyFragment has the same two calls with the same literals. I want both fragments and the activity to use one shared definition.

I'm putting named constants on MyLoveBean, TYPE_ME_LOVE and TYPE_LOVE_ME, rather than a separate enum or a helper per screen. The intent carries an int, so int constants keep the extra and the activity's comparison unchanged. The values must stay 1 and 0 so current behavior does not shift. That includes the activity's default when the extra is missing, which it sets to TYPE_LOVE_ME.

In this file the only edits are the MyLoveBean import and the two call sites. A test should check that each click opens the activity with the matching type and the matching title.